Device and ROM checks are spread across several helpers (DeviceRom, DeviceUtils and RomDetector) that use different names for the same ROMs. RomDetector cannot yet recognise Honor devices. The splash and main screens should take MIUI, Oppo, EMUI, Vivo and Honor checks from one consistent source, so that guides and permission prompts follow one definition.

RomDetector works out isMiui, isOppo, isEmui and isVivo once, in its static initialiser. For each one it reads a system property and negates `C.a`, which is cast to CharSequence and is probably an empty check, though the name is unclear. It has nothing for Honor. SplashActivity and MainActivity instead read flags such as isFtx, isFtj, isHuawei, isXiaomi and isHonor from other helpers. So I have to match each old flag to a RomDetector one: Ftx becomes isOppo, Ftj becomes isMiui, Huawei becomes isEmui and Xiaomi becomes isMiui. The conditions must keep their exact shape, including the &&/|| precedence in initSdks.

I switch the empty checks to StringUtils.isEmpty so they read clearly, and the other callers move to it as well. I still need to confirm it treats a null property as empty. I derive isHonor from isEmui or from Build.BRAND compared case-insensitively with "honor", because newer Honor phones may not report the EMUI property. Tests should cover each property turning on only its own flag, and isHonor being true for EMUI alone, for an Honor brand alone, and false when neither applies.